The white-list check accepts a URL whenever a listed entry appears anywhere in its text, so a query parameter or a look-alike domain that merely contains an entry gets through. Matching should depend on the URL's actual host: the listed domain itself or its subdomains.

Right now, inside the loop over jsonArray, each entry is tested with url.contains(adUrl). That is plain substring matching. An entry turns up in a path, in a query string, or inside a longer unrelated hostname, and the URL still counts as white. The fix is to compare hosts. I parse the URL with Uri.parse and take getHost(). I parse the entry the same way, adding an "http://" prefix first when it has no scheme, because entries are probably bare domains. Then I accept an exact host match or a host that ends with "." plus the entry's host. That dot stops a longer look-alike name from matching, and a plain endsWith would not.

Edge cases: a null URL or entry, an empty entry, and a URL with no host all return false. Case is normalised to lower case and whitespace is trimmed. The loop structure and the isWhite logic stay as they are. Tests should cover an exact host, a subdomain, an entry that appears only in the query string, a look-alike suffix domain without the dot boundary, mixed case, and entries written with and without a scheme.